The device settings test waits for the lock to disconnect before toggling the keypad and saving. This assumes the settings screen drops the connection once it opens. It should not depend on that. It should confirm that the save completed by checking for the user-facing "Settings of Front door changed." toast together with the configuration write.

Right now the test opens SRSmartDeviceSettingsActivity through DeviceHome.pump. It then blocks for up to 40000 ms on DeviceHome.run until lock.isConnected() is false. Only after that does it click keypad_on_off and title_bar_help, wait for WRITE_CONFIGURATION to show up in lock.received(), and check the keypad value. The disconnect wait ties the test to connection timing that has nothing to do with the behaviour under test. If the screen keeps the connection open, or reconnects, the test stalls or fails for reasons unrelated to saving.

I'm dropping that wait and clicking straight away. The completion check becomes stronger: within the same 30000 ms DeviceHome.run, I require both the WRITE_CONFIGURATION receipt and that ShadowToast.getTextOfLatestToast() equals "Settings of Front door changed.". Seeing the write alone could pass before the app has processed the response. The toast shows the save finished from the user's side, so it probably lets assertEquals(1, keypad(home, serial)) run against settled state. I put the literal first in the equals call so a null toast is fine.